Comparing two User objects throws a NullPointerException when the user has no phone number, which is a normal case. Two users with no phone should compare equal if their other profile fields match. Equal users should also produce the same hash code, so they behave correctly in hash-based collections.

Right now User.equals compares avatar, the pictures count, nickname, phone, sex, email, region and whatisup by calling equals on this object's fields, except sex and the pictures count, which are compared with ==. Phone is commonly absent, and when it is null, phone.equals(u.phone) throws. I'll make only phone null-tolerant: both null means equal, and one null means not equal. The other fields keep their current contract, which the comment documents as non-null on this object, with pictures non-null on both. I'll update that comment so phone is called out as the exception. I'm not rewriting every field with Objects.equals, because that would quietly widen the contract beyond what was asked.

hashCode currently delegates to super.hashCode(). That probably doesn't follow these profile fields, so two equal users can hash differently. I'll hash the same fields equals uses, via Arrays.hashCode, using the pictures size rather than the list and treating a null list as 0. Tests should cover two users with null phones comparing equal and hashing the same, null against a non-null phone being unequal, and equal profiles yielding equal hashes.